Test bases that open Home each keep their own Robolectric activity controller and their own @After hook to tear it down, because Home's tab fragments are singletons and a second Home cannot take them while the first is still alive. This clean-up is repeated in several tests and is easy to forget. Opening Home should go through the shared test base's activity helpers, so teardown is handled in one place.

Right now ScreenJobsTestBase keeps an ActivityController<HomeActivity> field and builds it in homeTab with Robolectric.buildActivity(...).setup(). An @After closeHome then runs pause().stop().destroy() so the singleton tab fragments are released before the next test builds another Home. StarJobsTest carries a nearly identical hook. AppTestBase probably already tracks the activities it opens and destroys them after each test, through start and open. If so, these private hooks duplicate it. I'd rather rely on that shared path than copy the hook into every new test class.

In homeTab I'll replace the controller with start(HomeActivity.class, null) and use the returned HomeActivity directly for the tab click and the decor view. The field, the @After method and the Robolectric and JUnit imports can go. StarJobsTest still needs the controller, so it switches to open(...) and drops its own hook. I still need to confirm that AppTestBase's teardown really destroys these activities. A good test runs two Home-based tests back to back and checks that the second one still attaches the tab fragment.